Several session flags have names that say something other than what they guard, which makes the SDK's flow code misleading. For example, the "logged in" flag is set to true when the login check begins and cleared once the login page reports success. "Notified" and "guide shown" keep the Facebook share and invite from opening twice. "Login required" decides whether ads and the dashboard may appear. "Initialized" marks that the dashboard is open, and "gift enabled" controls the fan page and BBS menu segments. Each flag should be named for its actual role, with behaviour left exactly as it is.

The flags live in the session singleton and are read and written from this SDK class, the center activity, the dropzone menu and the dashboard activity. In checkLogin, the flag behind isLoggedIn/setLoggedIn is set to true before the needLogin command runs. It is reset to false in the callback where the login page finishes. So it is really an "a login flow has started" guard, and a reader seeing setLoggedIn(false) right after a successful login would assume a bug. Similarly, notified guards shareToFB and guideShown guards invite, in both this class and the DOINVITE branch. loginRequired gates the ads popup, the dashboard and the dashboard menu segment. initialized is set before TGDashboardActivity starts and cleared when that activity tears down. giftEnabled hides the funpage and bbs segments.

I want a pure rename: loginStarted, shareShowing, inviteShowing, noticeAvailable, dashboardShowing and fanPageEnabled, with matching getters and setters. I could add comments or wrapper methods next to the old names instead, but that keeps two vocabularies alive. The flags are few and used in a limited number of call sites, so renaming everywhere at once is cleaner. Every call site has to move together, or the build breaks. That covers the SDK methods, the center activity, both halves of the dropzone menu, the dashboard teardown, and clear(). In clear(), the same set of fields must still be reset. noticeAvailable and fanPageEnabled were not in that list before and should stay out of it. Any other callers of the old setters, probably wherever the notice and fan page data arrive, still need a look. The comments in the dropzone menu and the center activity that describe these guards also need new wording.

No logic should change. A test should confirm that a second invite or share call does nothing while the flag is set. It should confirm that a second dashboard tap does nothing until the dashboard activity clears its flag, and that checkLogin starts the login command only once. It should also check that clear() still resets the same flags.